The debug event log table only gets created when a debug build first creates the database or upgrades it from version 2. If a debug build is installed over a database made by a release build, the table never appears, so debug logging fails. Also, the index meant for the debug log table lands on the main events table instead. A debug build should always find the debug log table, properly indexed.

Today `onCreate` runs `TABLE_CREATE_LOG_DEBUG` under `AppUtils.isDebugBuild(context)`, and so does the version-2 branch of the upgrade path. Both then call `createIndex(..., TABLE_EVENTS, EVENT_ID)` rather than pointing at `TABLE_EVENTS_LOG_DEBUG`, so the debug table never gets its index. Both hooks run only when the file is created or its version changes. A debug build installed over an existing database at the current version never reaches either, and the table is missing. The upgrade comment says every use checks `isDebugBuild`, but that check alone does not make the table exist.

I'll fix both index calls to target `TABLE_EVENTS_LOG_DEBUG`. I'll also override `onOpen` to create the table and its index whenever a debug build opens the database, which covers every path. Making the upgrade step unconditional would not work, because it still runs only once per version. This relies on `TABLE_CREATE_LOG_DEBUG` and `createIndex` being idempotent, probably via IF NOT EXISTS, which still needs a check. A test should open a release-created database at the current version under a debug build, expect the log table and its index to be there, and expect a second open not to throw.